The buy screen keeps two sets of order-book fields: one named for bid prices and volumes, which is wired to the five-level price and volume views and filled from the quote data, and an ask set that sits alongside it. The names are confusing: on a buy screen, the levels the user pays against should read as ask levels, and two parallel sets make it unclear which one is live. I want one clearly named set for that order-book section, so the screen is easier to maintain. The displayed values and behaviour must stay exactly the same.

Right now the activity declares two groups of five TextViews each for price and volume, a bid group and an ask group. In onCreate only the bid group is bound, to textView23, textView20, text17, textView14 and textView11 for prices and textView24, textView21, textView18, textView15 and textView12 for volumes. The same bid fields are cleared in two reset paths and, in the quote handler, filled from temp[21], temp[23], temp[25], temp[27], temp[29] for prices and temp[20] through temp[28] in even steps for volumes. The ask group is declared next to them, but its role here is unclear.

The quote handler also uses temp[21] as latestPrice to work out how many shares the balance can buy. That is the price a buyer pays, so these levels are the sell side of the book, probably. Calling them bid fields is misleading and invites someone to wire the wrong data later. I'll rename rather than re-point the data: the view IDs and temp indices stay exactly the same, and only the Java fields change. I drop the bid declarations and bind the existing askPrice1Text through askPrice5Text and askVolume1Text through askVolume5Text to the same IDs, clear them in both reset blocks, and fill them from the same indices. The alternative of keeping both groups and copying values between them would just keep the ambiguity. Before I do this I need to check the rest of the class for any existing use of the ask fields, so that binding them here does not collide with another assignment or a second meaning. The Chinese comment above the fill block, and the one above the text01 block, do not match the new names, and it's worth checking whether they should be reworded.

While I'm in the file I'll make a few small fixes that do not change behaviour. The SharedPreferences lookup goes through a local Context that is just buy_utile_view.this, so I call getSharedPreferences on the activity directly. onKeyDown compares against event.KEYCODE_BACK, a static constant reached through an instance; KeyEvent.KEYCODE_BACK says the same thing clearly. The quote handler copies webContext into a local called web only to test it for empty, so I test webContext directly. Several parses wrap a String in String.valueOf before Double.valueOf, and upLimitText and downLimitText wrap df.format, which already returns a String, in String.valueOf; those wrappers do nothing and can go.

On edge cases: the empty-response check still shows the "请输入证劵代码" toast exactly as before. The parse calls still throw on bad input and still land in the same catch, which prints the stack trace and calls showSubmitFailedDialog. The limit prices are still the previous close times 1.1 and times 0.9, formatted with "#.00". Nothing here changes null handling. If webContext can ever be null, equals still throws, as it did before.

Other files probably need nothing, since the fields are private. I should search the project for any sibling screens that copy this bid naming, because a sell screen may have the same pattern, but I won't change those as part of this.

A test should pin down that after loading a quote, the five price views and five volume views show the same indexed fields as before, that both reset paths blank all ten, that the back key still opens the news tab and finishes the activity, and that the maximum share count and the up and down limit texts come out unchanged for a fixed quote string.